Several Swing layout setups in BookDetailsPage and related panels and dialogs set GridBagConstraints fields to raw integers, such as a gridwidth of 0, and in places an anchor of 17 or a fill of 2. A reader cannot tell that 0 means "span the rest of the row". The layout code should say what it means, so the forms are easier to read and maintain without their on-screen behaviour changing.

In BookDetailsPage, each of the four constraint blocks places a component with anchor NORTHWEST, gridheight 1, fill HORIZONTAL and bottom insets of 3, but sets c.gridwidth to the literal 0. In GridBagConstraints, 0 is the value of REMAINDER, so the component already spans to the end of its row. The layout works, but the intent is hidden. Writing GridBagConstraints.REMAINDER compiles to the same value and keeps the layout identical while making "last in row" explicit. I'm keeping the explicit gridx and gridy as they are. Rewriting the blocks to use RELATIVE positioning or a helper method would change more than this cleanup needs.

The same literal shows up elsewhere, so I'm fixing it consistently. ValuePanel and SourceInfoDialog use gridwidth 0. ListOptionsPage uses gridheight 0. MainWindow also has anchor 17 and fill 2, which are WEST and HORIZONTAL. The remaining files probably still need a search for other numeric constraint values. The one thing to watch is that each literal maps to the right named constant: 0 is REMAINDER for gridwidth and gridheight, and it must not be read as a zero-width cell. Since nothing changes at runtime, a visual check of each form is enough.